The Trace class keeps three per-trace measurements in fields and accessors named offsetX, scaleX and scaleY. Those names suggest plotting offsets and scale factors, but the fields actually hold the noise level at the trace end and the link-loss stop and start values. That makes every caller hard to read: the noise-alert code in TraceAcquisition needs a comment to explain that "offsetX" means noise. The XML writer also has to pair LINK_LOSS_START with getScaleY, which is easy to mix up. The values are wanted under names that say what they are, with no change in behaviour or stored XML.

Today TraceCalculator stores the rounded noise amplitude plus fibre pitch through setOffsetX. It stores the link-loss values through setScaleY (start) and setScaleX (the start event's loss). TraceAcquisition then compares getOffsetX against maxNoise and minNoise to decide whether to pop a warning dialog. It also prints that same value in the message text. The tree tooltip shows getOffsetX as "Max Noise on Trace", and MainToolBar loops until getOffsetX is at most 0.15. The root issue is naming, not logic: the fields were labelled for a meaning they never carry, so each reader has to translate.

I'll rename the field, setter and getter for each value together: endNoise, linkLossStop and linkLossStart, matching the XML attribute names END_NOISE, LINK_LOSS_STOP and LINK_LOSS_START that TraceXml already uses. I could keep the old accessors as deprecated aliases, but the class is final and the callers are all internal. Aliases would only keep the confusing names alive, so a clean rename of every caller is better. The copy constructor has to carry the new fields. The setters for the two link-loss values keep rounding to three places, and the noise setter still stores its argument as given. In this file, the comment above the alert block and all four getOffsetX uses become getEndNoise. The comparisons (greater than maxNoise, less than minNoise) and the dialog text stay exactly as they are.

The risky spot is TraceXml. It swapped the pairing of X and Y on read and write, so I must map linkLossStart to setLinkLossStart and the LINK_LOSS_START attribute to getLinkLossStart, and not carry over a swap by accident. A test should save a trace with distinct endNoise, linkLossStart and linkLossStop values to XML and read it back, asserting each value lands in the same slot. A second test should check that a trace copied with the copy constructor keeps all three values.